The mini player's image, title and subtitle still read the current video through an old accessor on CurrentVideoModel. Other parts of the UI now read it under a different name. The mini player should read the same current video as everything else. That keeps it compiling and showing what is actually casting.

Today MiniPlayerViewModel's getImageUrl, getVideoTitle and getSubtitle each fetch CurrentVideoModel.getInstance() and read videoInfo from it. Neighbouring code, such as ExtendedPlayerCard and PlayerCardV2Fragment, already reads the current video through getCurrentVideo(). That fragment also switches getPosition() to getCurrentPosition(). So the model's video accessor has probably been renamed, and the Kotlin property access becomes currentVideo. Keeping a videoInfo alias on the model would hide the change, but it would leave two names for one value. Pointing the callers at the single accessor is cleaner.

The switch is a plain rename in three places, and the surrounding logic must not change. In getImageUrl, only a null image URL falls through, and an empty string is returned as is. In getVideoTitle, only an empty title triggers the casting message, while a null video or null title returns null. getSubtitle blanks the subtitle when the title is empty. Tests should pin down these null-versus-empty cases against a current video set on the model. I still need to check for any other reader of videoInfo.